The search and book-list fragment is spelled SerashFragment, while the rest of the feature spells it "Searsh": the bean is SearshBean and the list id is searsh_list. The mismatch makes the class hard to find and easy to mistype. I want the fragment renamed to follow the "Searsh" spelling, and every place that uses it updated, including the activities, a doc comment and the list tests. Nothing should change in behaviour. The search screen and the "看全部" book list should work exactly as before.

Today the fragment class is SerashFragment, with the "a" and "r" swapped compared to SearshBean and the searsh_list view id. SearchActivity adds it into R.id.fr. BookListActivity holds one as a field, creates it in initData, and names it in its class comment. ListsTest imports it and looks it up by class through fragments(a, SerashFragment.class) in three tests: paging by twenty, switching to the 排行 chart through show, and search paging through loadMore. The only problem is the name. A pure rename to SearshFragment settles it. I pick that spelling over "SearchFragment" so the fragment lines up with the "Searsh" names already used for the bean and view ids.

Because Java ties a public class to its file name, the source file has to move along with the class declaration. Every reference then has to follow, or the build breaks: both imports and the instantiation in SearchActivity and BookListActivity, the field type, and the comment text. In this test file that means the import, one local variable type and the three class-literal lookups. I still need to search the project for any leftover spelling outside Java code, such as a layout that names the fragment class, keep rules, or string-based lookups. The compiler would not catch those.

No logic changes, so the tests need no new assertions. The existing ListsTest cases should compile against the new name and still find exactly one fragment of that class in BookListActivity and SearchActivity. They should keep passing on page counts, the chart title and the search paging.